In the quiz branch of ExamShowQuestionInstructionActivity, the value read from the "selected_language" extra is stored in a local called selectedQuizDifficultyLevelIdiom. The name suggests a difficulty level, but the value is the language the learner picked, so readers misread what is passed to the question download. Rename it so the name says what it holds, with no change in behaviour.

Today the quiz branch reads chapter ids, number of subjects, selected time and the "selected_language" extra from the intent. It hands them to LoadQuestionsFromServer on localThreadPoolServiceInstance, together with the shared loadExamQuestionDataBasedOnExamIdHandlerHandler. The last argument is named selectedQuizDifficultyLevelIdiom. That name mixes "difficulty level" and "idiom", so it is unclear what the value means. Anyone tracing the call could think a difficulty value is sent to the server, when it is the extra keyed "selected_language". I will rename it quizSelectedLanguage, which matches the quizSelectedTime and quizNumOfSubjects locals next to it. Nothing else changes.

This is a purely local rename inside one block. The extra key, the argument order and the downstream call stay the same, so behaviour cannot change. The variable is scoped to the quiz branch, so only the declaration and its one use in the LoadQuestionsFromServer call need updating. The parameter name on the LoadQuestionsFromServer side may have the same confusion and is worth a look, but it is not required here. No new test is needed beyond a build that compiles.